The reader screen still has several gaps. The directory button does nothing. The auto-subscribe box never shows the book's real setting and sends values the server does not take. Danmaku are fetched but never shown. The end page never offers the update reminder. A paid chapter's lock view shows no price or balance and cannot buy anything. Local TXT books open without their chapter positions. Font changes do not re-lay out the text. A purchase refused for too low a balance fails silently. All of these should work, so paid and local reading is usable from the reader alone.

Today the reader activity wires only back, settings and preview-close. The auto-subscribe checkbox is a local variable. It sends "1" or "0" from an onCheckedChanged listener and only saves the preference once the call returns. Nothing reads the server's current value. Several callbacks have empty bodies: showDanmakuInfo, onGetAutoSubscribe and onGetSubscribeUpdateStatus. showUserInfo only stores the account result. showError only hides the dialog. Chapters built from the directory carry no price, and for a local file they carry no file path, byte offset or line number. findOnShelf always queries by bookId, even for a local file. relayout reloads without refreshing the paint configuration, so a settings change probably keeps the old metrics.

For auto-subscribe, the status model says auto/set takes "Y" and "N", so I switch to those values. I also move the checkbox to a field so both it and the lock view's checkbox can be updated together. I use click listeners rather than onCheckedChanged on purpose. Once I call setChecked from the server's status, a change listener would fire and send a set request back, which would loop. Click listeners fire only on user taps. I also add the status fetch and the update-notice fetch at startup, and fetch user info when someone is signed in. The lock view needs the balance, and when that info arrives I refill the lock view and invalidate the view if the current chapter is locked (status 5).

For the directory, I use startActivityForResult rather than the existing startActivity helpers. Those helpers would open a second reader on top of this one. The directory activities get intent factories, and BookDirectoryActivity returns the chosen chapter id when it has a calling activity. The reader then jumps in place at offset 0. Local books go through the local directory with the shelf row. That row is why findOnShelf must match on FilePath for a local path. If the row is missing, the local intent would fail on a null shelf, and that still needs a look.

The lock view is filled in showLockStatus, called from the chapter helper before layout. A signed-in user whose account info is loaded gets the login variant, and anyone else gets the no-login variant. The buy button does one of three things. It posts NeedLoginEvent for a guest. It opens recharge when the button text says the balance is short. Otherwise it subscribes the current chapter through the presenter. When the server refuses a purchase with code 40002, showError offers a recharge dialog. The chapter helper reloads the content so the chapter stays locked with its buy view instead of going to the error state.

For danmaku, the result model gains a data list. I create the dispatcher lazily on the first non-null result, with the vip view and the plain view as hosts. Type 1 entries go to the vip view. The dispatcher is released in onDestroy beside the handler cleanup. Null results or null data are skipped. The end page shows its reminder only when in_notice is 0 and the page exists.

Tests should cover these cases. Tapping a directory entry from the reader returns its id and jumps without stacking readers. The server status sets both checkboxes without issuing a set call. Toggling sends "Y" or "N". A 40002 error shows the recharge dialog. A local book's chapters carry their offsets and the book's shelf row is found by path. Destroying the activity releases the dispatcher.